The `LocalMediaPlayback` code has small pieces of noise that make it harder to read. The constructor has a statement that does nothing, and the radio-track callback has casts that add nothing. It should be cleaned up without changing how playback or track reporting behaves.

The constructor calls `context.getApplicationContext()` and throws the result away. Nothing is stored and the super call already receives `context`, so it is a dead statement that wrongly suggests the application context is being kept. I could store it in a field instead, but nothing in this constructor reads such a field, so I am deleting the call. In the radio-track block, `trackSeconds` comes from `mediaPlayer.getCurrentPosition() / 1000` and is passed twice to `onRadioTrack` with explicit `(long)` casts. Whether `trackSeconds` is already a long or an int that widens, the casts do nothing, so I am dropping them.

The one real risk is overloading. If `onRadioTrack` has another overload taking ints, dropping the cast could select it, so I still need to check the listener's declarations. A test should confirm that the listener still gets the same second values, and that `lastTrackSecond` still suppresses repeat calls for the same second.